The chunk revert bookkeeping keys chunks only by their x/z position. That means the same coordinates in the overworld and the nether collide. Reverting an overworld chunk can wipe the entities of the nether chunk at that position. It can also overwrite the content epoch recorded for the overworld chunk. Each dimension's chunks should be tracked independently so a revert only touches its own chunk.

Right now ChunkRevertState keeps PENDING_ENTITY_WIPE as a set of Longs and CONTENT_EPOCH as a map from Long, both keyed by ChunkPos.m_45588_(). Every level shares these static collections. An entity-wipe mark queued when an overworld chunk reverts is therefore consumed by whichever EntityStorage loads that x/z first, and a nether chunk loading at the same x/z can overwrite the overworld's epoch. The fix is to key both collections on the dimension plus the chunk long, using a small private record. Every public per-chunk entry point then takes a ResourceKey<Level>. A separate map per dimension would also work, but a composite key keeps the code simple.

Callers have to pass the dimension. The chunk-load mixin has the level. onChunkSave should use the event's level, and it should skip saves whose level isn't a Level. EntityStorage needs to capture its ServerLevel's dimension when it is constructed. The test should check three things. A mark in the overworld is not consumed by a nether lookup but is consumed once by the overworld. Recording a nether epoch leaves the overworld's epoch at the current-epoch default. Content epochs are cleared afterwards so nothing leaks between tests.